In the artist list row, when the click or long-click callbacks passed to the item change, the row keeps using the old handlers until the display performance changes. Taps should always call the current rowClicked and rowLongClicked, so the row never acts on a stale callback.

Right now wholeModifier comes from remember(displayPerformance), and its block returns clickModifier. Only the performance is a key. If the parent supplies new rowClicked or rowLongClicked lambdas, for example ones capturing new state, the remembered modifier still holds the clickable built from the first lambdas. Taps then go to outdated handlers. The selected background is chained after remember, so it already follows backgroundColorSelected on every recomposition. That part is fine.

The straightforward fix is to add rowClicked and rowLongClicked as keys alongside displayPerformance, so the remembered click modifier is rebuilt whenever either callback changes. I could use rememberUpdatedState inside the modifier instead, but the existing keyed remember already expresses the intent with less churn. One caveat is that unstable lambdas may now cause rebuilds more often. I update the explanatory comment to match. A test should swap the callbacks with the same performance and assert that a click invokes the new one.